In PodcastV2HomeFragment and the other tab fragments, the CoroutineExceptionHandler that logs "While updating selected tab index." sits on one very long line. That line is hard to read and review. It should be wrapped onto separate lines to match the project's line-length style, with no change in behaviour.

Right now the scope is built from Dispatchers.IO plus a CoroutineExceptionHandler whose lambda calls Timber.e with the message "While updating selected tab index.". All of it sits on one line together with the launch call. The same construct appears in many fragments. Most use Dispatchers.IO, and some use Main or Default. So I plan to apply one consistent wrap everywhere: open the handler lambda, put the Timber.e call on its own line, then close with the launch on the next line.

This is purely a formatting change. The dispatcher, handler parameter names, message text and launched body stay exactly as they are. The existing comment still holds: the surrounding try only catches failures while launching, and errors inside the IO coroutine go to the handler. I'm not touching that behaviour here. No new test applies, but the module should still compile and lint cleanly afterwards. Other files with the same pattern probably need the same treatment, so I'll search for any I miss.